The sign-in flow is wired to a `SignInClient` from an unclearly named `aa` package instead of Google Play services' identity sign-in client. Users should be able to sign in with their Google account through the platform client. The app container and sign-in screen need to supply and consume that client.

Right now `AppContainer` builds its `signInClient` lazily with a bare, no-argument `SignInClient()` from the `aa` package, and `SignInScreenViewModel` imports that same type. Google's identity `SignInClient` can't be created that way. It comes from the `Identity.getSignInClient` factory and needs a Context. The container already holds `appContext`, so I pass that. It is probably the application context, which means the client won't hold on to an activity. I keep the `lazy` wrapper and the public `signInClient` getter as they are. The client is still created only on first access and is reused after that, and callers keep the same property name.

The public type changes, so every consumer has to switch its import. The sign-in view model does. Anything else that still references `aa.SignInClient` needs a look, along with how its calls map onto the Play services API. A test should check that the container returns one instance across accesses and that it is built from the application context.